Confirming a coin breed in the breed dialog goes wrong today. Whether the player can pay is judged against their bird limit instead of their coins. The pending breed records the wrong identifier for each parent. The coin amount is stored in a field that the coin-deducting reward does not read. A coin breed should go ahead only when the player has enough coins. It should record the real parent parrots and charge the right amount.

Right now `BreedCageClickListener.onClick` dismisses the prompt and compares `count` to `userData.birdLimit`. If that passes and both parents are selected, it builds `pendingBreed` from `femaleSelected.id` and `maleSelected.id`. It then calls `breedWithItem`, writes `count` into `userData.breedCount`, and shows reward 4. Anything over the limit falls through to `CoinsDialog`. That already says the check is about coins, yet the value it reads is a bird cap. The cap check belongs in `BreedDialog`, which tests bird counts against `capacity` before this prompt appears. So the gate here should be the coin balance, which I read from `userData.moneyBackup`. I keep the same inclusive `<=`: a cost equal to the balance still breeds, and anything above it opens `CoinsDialog`.

The parent ids need to be the parrots' `parrotId`, not `id`, so the lineage points at the actual birds. The feather and free-offer listeners build `pendingBreed` the same way, so they need the same switch in the same pass. Otherwise the three breed paths would disagree. The count goes into `userData.pendingCount`, the value reward 4 takes off the coins. I keep setting it after `breedWithItem`, as today, and update the class and inline comments to describe a coin cost rather than a bird count.

A test should pin down four things. A cost equal to the balance breeds. A cost one above it routes to `CoinsDialog`. `pendingBreed.motherId` and `fatherId` equal the selected parrots' `parrotId`. `pendingCount` holds `count` when reward 4 runs.